The video player view model no longer compiles against its collaborators. The temporary object store's get and put name their argument inFilename, and the file transfer client's download names its argument url, but the view model still passes key and fileUrl. The view model's injected constructor should also be internal rather than public. Video playback should keep working: serve the cached copy if there is one, otherwise download it and cache it.

Right now the view model looks up the cached video with temporaryObjectStore.get(key = …). On a miss it downloads through fileTransferServiceClient.download(fileUrl = …) and stores the stream with put(videoStream, key = …). The store's get and put take inFilename, and the client's download now takes url, so these named arguments are out of step with their signatures. The fix is to rename the arguments at the three call sites and leave the behaviour alone. I'm using the new names, not positional arguments, so the call stays readable and breaks loudly if parameter names shift again. It matters that get and put both receive the same value, originVideoUri.toString(). The store hashes inFilename with sha256 on both paths, so a named put is what lets a later get find the file. An anonymous put would get a random UUID that get can never reach.

I'm also making the @Inject constructor internal, in line with other injected classes in the module. I still need to check that the DI graph and any tests that build this class live in the same module. A test should check two things. When the store returns a path for the URI string, download is never called and localVideoUri gets that path. On a miss, put is called with the same URI string, and the stored destination is posted, never the remote URL.